In the learn home screen, refreshing a tab (for example after a course changes) sometimes updates nothing visible. The adapter's references to the My Courses and catalogue pages can stop pointing at the fragments the pager really shows, especially after pages are recreated or restored. Refreshes should always reach the visible pages.

LearnPagerAdapter holds myCoursesFragment and catalogueFragment and uses them in refreshTab. But FragmentPagerAdapter doesn't always call getItem. When a fragment with the same tag already exists in the FragmentManager, for example after the activity is recreated, instantiateItem reattaches that existing instance. So the fields can point at fragments that were never added. getItemPosition returns POSITION_NONE, which makes notifyDataSetChanged re-query the pages, and that is another point where the shown fragment and the held one can drift apart. Refreshing a detached instance then does nothing the user sees.

Instead of tracking fragments in getItem, I'll override instantiateItem. I'll call super and assign the result to the matching field by type, since that result is the fragment actually attached. This covers both the newly created path and the reused path.

A test should rotate or recreate the activity, call refreshTab, and check that the visible fragment is the one that gets refreshed. I still need to check how refreshTab handles a field that is null before the first instantiation.